The labor-item entity does not line up with the database naming used by the other models. Its table carries a "tbl_" prefix. The field uidDatoPManoObra is stored under the column name "uid_dato_acta". The hours flag uses a plural column name. The table and these columns need names that match the agreed schema, so queries and any existing schema agree.

DatoManoObraEntity is mapped to table "tbl_dato_mano_obra". Its property uidDatoPManoObra is stored in column "uid_dato_acta", a name that looks like the acta foreign key the sibling models use for something else. requiereHoras is stored as "requiere_horas". The sibling models are getting explicit @Entity table names such as "dato_3_pruebas" and "dato_7_sello", with no prefix and snake_case @ColumnInfo names. This entity is the outlier. I rename the table to "dato_mano_obra", the column to "uid_dato_p_mano_obra" and the flag to "requiere_hora". I keep the Kotlin property names so callers don't change, and I change only the mapping. Renaming the properties themselves would ripple into every caller for no schema benefit.

The KDoc tells queries to use the column name rather than the property name, so any raw @Query text that says tbl_dato_mano_obra, uid_dato_acta or requiere_horas has to be updated. Those DAOs probably live elsewhere and still need a look. The Room schema changes, so the database version and a migration or destructive fallback also need checking. A test should insert a row, read it back by uid_dato_p_mano_obra from dato_mano_obra, and confirm horas persists when requiereHoras is false.